Hand-written binding base classes such as ItemIconTextBinding hold a few fixed views and never observe fields, yet each extends the full ViewDataBinding. The wanted outcome is that they move onto the project's slimmer binding base, so these holders no longer carry the full machinery. Their public constructors and fields stay as they are.

ItemIconTextBinding extends ViewDataBinding and only stores an icon plus primary and secondary text views. Its constructor passes bindingComponent, root and 0 to super. The 0 is probably the count of observed fields, and nothing here observes anything. The same shape appears across the sibling bases: LabelBinding, SingleTextBinding2, SingleTextBinding3 and SingleTextBinding4, StubFrameBinding, ViewPagerBinding, AbstractShimmerBinding and others. All of them are read-only holders of views fixed at construction. I am switching every one of them to ShrunkViewDataBinding in the same change. That is better than trimming ViewDataBinding itself, which other code probably still relies on. The trimmed base takes its arguments in a different order: the count first, then root, then bindingComponent.

The order change is the main edge case. ItemIconTextBinding takes bindingComponent last in its own constructor. Its argument order for callers stays as it is; only the super call changes. AppBarBinding passes 1, not 0, and that value must survive the reorder. I am keeping the ViewDataBinding import, because it may still be needed. A test should build one of these holders and check that its fields and root are as set, and that AppBarBinding keeps its count of 1.